The registration screen, along with other screens, still calls the view model through getter methods such as `getScreenTitleLiveData()`. The base view model and base classes now expose Kotlin properties, so these calls no longer match the API. Update the screen so the project compiles and the header title is still set for both the recipient and sender modes.

In `RegistrationFragment`, the recipient (宛名) branch and the sender (差出人) branch each set the header title by calling `viewModel.getScreenTitleLiveData().value`. The view model API is probably moving to Kotlin-style properties. Other places are changing too: `isLoadingLiveData()` becomes a property in `BaseFragment`, while a dialog's `layoutId` property goes the other way and becomes `getLayoutId()`. So the getter call here most likely no longer resolves.

I'll switch both branches to read `viewModel.screenTitleLiveData` directly. That is a rename at the call site only, and the title strings and the recycler setup stay the same. I'll leave the observer in `BaseFragment` that writes the title into `tv_header_title` as it is. Other fragments that call the old getter probably need the same edit, and I should search the project for them. A test should check that opening the screen in each contact type shows the matching header text.